Every Robolectric test class that uses TestHost repeats the same boilerplate: it builds the host in a setUp method and shuts its mock server down in a tearDown method. This is easy to forget in a new test, which would leak servers and stale SDK singletons between tests. TestHost should manage its own lifecycle so tests only declare it.

Today WebActivityTest keeps a plain TestHost field. Its @Before method constructs the host, and that constructor clears the SDK singletons and starts the mock server. Its @After method calls host.shutdown(). The other test classes that use TestHost follow the same pattern. I am turning TestHost into a JUnit ExternalResource. The work done in the constructor moves into before(), and shutdown becomes after(). The IOException from server.shutdown() is wrapped in an AssertionError, because after() cannot throw checked exceptions.

In this class the field becomes a public final @Rule initialised at declaration, and tearDown and the After import go away. setUp still builds the intent from host.url. Rules run before @Before methods, so the server is already started when setUp reads it. BridgeTest, WebDialogTest, BaiduBannerTest and DownloadPipelineTest make the same change. The existing tests should keep passing unchanged, and that confirms the ordering.